The kanji lesson detail screen has to survive being recreated, for example after a rotation. After recreation it should still show the right lesson label and the kanji in order. Today the lesson test only covers the first creation, so a regression that drops this state would go unnoticed.

In lessonShowsItsKanjiInTurn, the test clicks the second row of the level-five header's rcvSection list. It then builds a KanjiDetailActivity from the intent the header started, calls setup, and checks the result. It asserts that tvMain3 reads "Bài : 2" and that the KanjiDetailFragment in container_main walks through the lesson's kanji. A fresh activity doesn't prove the screen rebuilds its lesson and position from the intent or saved state. That is the case users hit on a configuration change.

I'll keep the ActivityController from setup, call recreate on it, and take the activity from the controller afterwards. The existing assertions then run against the recreated instance. The Looper idle stays after recreation so the fragment transactions settle. If the activity or fragment doesn't restore its state, the lesson label or the kjObj check should fail. The activity or fragment may need changes to keep this state, and I still need to look at that.